The news list adapters load cover images through wrappers with unclear names: `d_2.D(...).s(...).a(...).z(...)`, and options set via `n`, `H0`, `y`, `d`. This is hard to read and maintain. `ItemClickListener` is also imported from different packages across adapters. Cover images should be loaded through Glide's public API under readable names, and all adapters should use one `ItemClickListener`, without changing how images look or load.

Today `ReadClassifyAdapter` builds an `h4.RequestOptions`. It sets a disk cache strategy of `q3.DiskCacheStrategy.a` and uses `bg_place_holder01` through `H0` and `y`. It then calls `d()` and loads `news.cover_photo_url` via `i3.d_2`. These names say nothing about intent. Sibling adapters follow the same pattern: `NewsReadAdapter`, `NewsMultiAdapter` and `CommunityCornerAdapter`. I can move to Glide's own `RequestOptions`, `DiskCacheStrategy` and `Glide` classes and spell out the calls. An extra helper layer would only rename things again.

The main risk is mapping each call exactly:
- `n` becomes `diskCacheStrategy`, and `a` becomes `ALL`.
- `H0` becomes `placeholder`.
- `y` becomes `error`, with the same drawable.
- `d()` becomes `centerCrop`. In `NewsReadAdapter`, `E()` becomes `fitCenter`, so the two must not be conflated.
- `c1` becomes `transform`.
- The chain `D`/`s`/`a`/`z` becomes `with`/`load`/`apply`/`into`.

The listener import moves to `listener.ItemClickListener` everywhere, including `CommunityCornerAdapter`, which used `callback`. The `he` and `callback` listeners probably need a look, to confirm nothing else still depends on them. Other adapters are probably affected too.

A test should check three things:
- A bound item requests the cover URL.
- It shows the placeholder while loading and on error.
- It keeps the same crop per adapter.